The spoken-announcement event now carries a list of values to insert into the spoken text, so some speeches can include details. The "Connecting to SelteRo" announcement has nothing to insert. It must still be built and spoken as before after a direct connection attempt succeeds.

Right now this service posts a TextToSpeechEvent.NorvoNiaSpeechCallback with only the text and NORVONIA_SPEECHES.CONNECTING_TO_SELTERO. It does this in two places, each straight after mDeviceDiscoveryService.connectDirect(address). Both calls sit inside a try that catches NorvoniaExceptions and IllegalArgumentException. So the event is posted only when connectDirect returns without throwing. Otherwise the error is logged with the invalid address. The callback's constructor probably now also expects an array of values for the speech text. Until both call sites supply one, this class will likely not build.

The connecting announcement has no values, so I pass an empty String array rather than null. A consumer that iterates the array or hands it to a formatter then needs no null check. I could add a two-argument convenience overload instead, but I'd rather every caller state its arguments explicitly. Any other places that post this event still need a look and the same update. A test should check that a successful connectDirect posts the event with CONNECTING_TO_SELTERO and a non-null, zero-length array, and that a throwing connectDirect posts nothing.